The status-bar height helper in DragOrderGridView uses vague local names (localRect1, localClass, localObject) that hide what each value is. Readers can't quickly tell the visible frame from the reflected dimen class and its instance. Give them descriptive names while keeping behaviour the same.

getStatusBarHeight reads the window's visible display frame into a Rect and takes its top as the height. If that top is 0, which probably means the frame is not laid out yet, it loads com.android.internal.R$dimen by reflection. It instantiates that class, reads the status_bar_height field and parses it as a resource id. It then resolves that id through getDimensionPixelSize. Any exception leaves the result at 0. The logic is fine, but the locals read as placeholders. I will rename them to frame, dimenClass and dimens so the method says what it is doing.

This is a pure rename. I am not restructuring the method, for example by swapping reflection for a resources identifier lookup, because that would change behaviour on some devices. The existing comment already explains the zero fallback. The same clean-up of meaningless local and parameter names is going through several other classes, and those edits stay renames too, apart from one local in readRegion that is inlined into the return. The values returned must not change, so there is nothing new for a test to pin down, though I still need to check that it compiles.